Calling one of the TextView styling helpers in TextSpanUtils with a substring that doesn't occur in the view's text wipes the visible text. The same happens when the substring or the text is empty. A "style this part if present" call should never lose content. When there is nothing to style, the view should keep showing exactly what it showed before.

Each TextView setter reads the current text, asks spanSubstring for a styled copy and hands the result straight to setText. spanSubstring returns null when the text or substring is empty, and also when there is no match. Its own comment says the setters pass that null through. setText(null) clears the view, so a harmless no-match call erases the label. I could make spanSubstring return the original text instead of null. But it is public and declared to return Spannable, while the input is a plain CharSequence that may not be one. Any callers relying on the null as a "no match" signal would probably break too. So I leave its contract alone and guard at the four call sites: when the result is null, set the original text back. I also update the comment so it describes the new behaviour.

Re-setting the original CharSequence keeps any spans already on it, so repeated calls stay harmless. A test should apply a sub-style for a character that isn't present, such as "%" on "¥50", after an earlier styling call. It should then assert that the text still reads "¥50", next to the existing assertions on span positions and size.